The settings class only offers a boolean lookup and the log level, so the new ComStock quote feed and level-2 server have no typed way to read their options. Give them integer and string lookups with defaults, plus access to the field ids (FIDS), the decoder configuration (CS_XML_CONFIG) and the level-2 settings.

Right now PropertyFile, a subclass of Properties, can parse a boolean from ON, TRUE or YES (case-insensitive) and can read LOG_LEVEL as an integer with a default. Anything else has to call getProperty directly and parse the result at each call site. The ComStock connector and the level-2 server need several settings. They need the port, which the test sets as QUOTEFEED_PORT. They need the extra field ids, and they need the decoder configuration that lives in the settings when CS_XML_IN_DB=YES. So I am adding getInteger and getString, both with defaults, and following the LOG_LEVEL pattern where integers are trimmed before Integer.parseInt.

I am also adding named accessors. getFIDs returns an empty string when FIDS is missing, so callers can split on spaces, commas or semicolons without checking for null. getCSXMLConfig returns null when the key is missing, so the decoder can tell that nothing is configured. getLevel2Properties just returns this, because the level-2 server loads its own level2.properties into this instance. A separate object is not needed. AbstractLevel2Server.startUp takes a plain Properties, and returning the instance satisfies that. A test should check that a missing key falls back to its default, that an integer with padding parses, and that FIDS defaults to the empty string.